The shelf book holder, like the other item holders in the bookshelf, record and book-list screens, does its null checks through a helper class `o` in the `x.q.b` package. The name `o` says nothing, and its overloaded `a` method handles two unrelated jobs: rejecting a null constructor argument and confirming a looked-up view exists. This makes the presenters hard to read and ties them to an unclear helper. The checks should use the standard Kotlin runtime helpers, named for what each one does, with the same behaviour and the same messages everywhere.

ShelfBookHolder imports `x.q.b.o` and calls `o.a` in two different ways. In the constructor, if `bookOnShelfItemView` or `itemClicked` is null, it calls `o.a("view")` or `o.a("itemClicked")` with only a name, followed by `throw null`. In the binding code, after each `findCachedView` lookup for `bookName`, `chapterInfo`, `recommend`, `readStatus` and `labelNew`, it calls `o.a((Object) view, "view.xxx")` to confirm the result is non-null before using it. The name `o.a` does not show which of these two roles a call plays. A reader can only tell from the argument count.

I want each check to say what it does. For a null constructor argument, that is `Intrinsics.throwJavaNpe` with the parameter name. For a looked-up view, it is `Intrinsics.checkExpressionValueIsNotNull` with the same expression label already passed today. Both come from `kotlin.jvm.internal.Intrinsics`, so the import of `x.q.b.o` gives way to that import. I am keeping the message strings exactly as they are, so diagnostics stay the same. I am also keeping the trailing `throw null` in each constructor branch, because the compiler needs it to see that the branch ends. The `(Object)` casts on the binding checks can stay, since `checkExpressionValueIsNotNull` takes an Object and a String.

I considered keeping `o` and just giving it clearer method names. But the same calls are spread across ManagerItemHolder, RecordItemHolder, BookItemHolder and probably other holders too. Moving all of them to the standard runtime helpers lets the whole set be read one way, and the `x.q.b.o` class may then be left unused. Whether anything else still depends on it needs a look before deciding what to do with it. This file has to match its siblings, so I am making the same substitution in each holder.

Behaviour should not change. The constructor still rejects a null view and a null `itemClicked` before assigning the field. Binding still checks each view before calling `setText` or `setVisibility`. The rest of the logic is untouched: the read-percentage calculation, the visibility rules for `recommend` and `labelNew`, and the click listener. One thing to confirm is that the Kotlin runtime on the classpath provides `throwJavaNpe` with a String parameter. If it only has the no-argument form, the calls would not compile.

For tests, constructing ShelfBookHolder with a null view, and separately with a null `itemClicked`, should still fail with an exception mentioning the parameter name. A normal bind with a populated CollBookBean should still fill in the name, the chapter text, the percentage (empty when `getCurChapterSerial()` is not above zero), and the recommend and new-label visibility exactly as before. Beyond that, a build that compiles every holder after the import swap is the main check.